The shared data tables used by the aquarium code have names that do not describe what they hold. Fish sprite rectangles and animation frames are called levelFrames and levelAnimations. The per-tank tile size and water top are called pairSteps and pairOffsets. Decoration sprite data is called mapRegions and cutsceneScripts, and plant prices are called pageCosts. Anyone reading the tank setup, sprite creation or plant purchase code gets misled about what each value means. Rename these tables after their real contents across the game and its tests, with no change in behaviour.

The aquarium setup reads its tile size and minimum Y from FrameTables.pairSteps and pairOffsets, indexed by whether the second tank is unlocked. It builds each fish sprite from levelFrames and levelAnimations, which are filled from fishes.bin in FishGame.loadFishData. It builds the "life" decoration sprites from mapRegions and cutsceneScripts. When a plant is placed, it subtracts GameBalance.pageCosts[selectedPage]. The names look like leftovers from unrelated features (levels, maps, cutscenes, pages), so the code reads as if it loads level data when it is really measuring fish. That is the whole problem: naming, not logic.

I'm renaming the tables themselves instead of adding comments or local aliases. Aliases would leave two names for the same array, and the misleading one would keep spreading. The new names are tankTileSizes, tankWaterTops, fishRects, fishFrames, lifeRects, lifeFrames and plantCosts. In GameBalance, tankOwned and tankIds become secondTankOnly and nameTextIds, which match their existing comments. In FishGame, layoutAlpha and layoutBeta become fishWidths and fishHeights, and the short casts there go away. That probably means the new fields are declared as short, which I still need to confirm in FrameTables.

Every reader and writer must move together, or the build breaks. That covers the loader in FishGame, the tap panel lookup in GameEngine, the swap check in FishGame, and the ShopTest and TankTest assertions. Because this is a pure rename, indices and values stay identical. The existing tests are the check: ShopTest should still see coins fall by plantCosts[0] after placing a plant, and TankTest should still find the name label through nameTextIds[4]. I also have to look for any remaining references, including reflection-free string uses, in files I haven't touched yet.